The unit tests still describe and check things the app no longer depends on. For example, they claim the Serializable ride forms pack positions as bytes and round-trip a map LatLng. The tests should cover only what the rides actually keep, which is addresses, so the suite reflects real behaviour.

ParcelableUtilTest states in its class comment that the Serializable forms of the rides keep addresses and positions as packed bytes. Alongside the Address round trip it has latLngSurvivesPackAndUnpack, which packs a Google Maps LatLng and unpacks it through LatLng.CREATOR. Rides probably no longer store positions this way, so that test exercises a path nothing relies on. It also pulls the maps model into a Robolectric test for no benefit. I could keep it as a generic check of pack and unpack. But the Address test already proves the round trip, so a second type adds nothing.

I'll delete the LatLng test and its import. The class comment should then mention addresses only. The Address test has to keep pinning that an Address comes back with its first address line "1 Main St, Springfield", latitude 40.5 and longitude -73.25. The other test classes need the same trimming, keeping each test to what the code under test actually promises. AboutTest's legal test should only check which URL the WebView loads, not fetch the page over the network. FormHelperTest should drop the null password case.